The class that holds HexagonButton's styled-attribute array also carries verse-text helpers, `format` and `getVerseText`, which only forward to `HtmlCleaner.clean`. The two concerns should be separated, so the attribute holder serves HexagonButton alone and verse text is cleaned directly, with identical on-screen behaviour.

Today HexagonButton calls `obtainStyledAttributes` with `TextFormatter.hexagonButtonAttrs`. It reads the size from index 1 with a 200px default, and the colour from index 0 with a purple default. The same class also exposes `format` and `getVerseText`. Both are one-line pass-throughs to `HtmlCleaner.clean`, so its name and doc comment suggest a formatting role it does not really have. I will rename the class after what it actually holds and drop the wrappers and the `HtmlCleaner` import. I will keep the array, its element order and the private constructor unchanged. HexagonButton's positional reads depend on colour being first and size second, so reordering would silently swap values.

Every caller of the wrappers has to change: SearchResultAdapter, VerseAdapter, HighlightAdapter and BookmarkAdapter each import and call `HtmlCleaner.clean` instead. The comment in BookmarkItem also needs updating. Because the wrappers did nothing extra, each call site should produce exactly the same text. BookmarkAdapter's null fallback should still work the same way, since it now tests the direct call. A test should check that HexagonButton still gets the right size and colour from XML and from defaults, and that each adapter renders the same strings as before.